StateCollector still carries two branches, kind 4 and the catch-all `else`, that feed interactions to ripple nodes. They reach into ripple internals: the host view's ripple container, ripple views, pending interactions, the state layer and draw invalidation. Nothing in the project builds a collector of those kinds, and the ripple library already does its own collecting. The code adds imports and coupling to library-internal types for no working purpose. I want the class reduced to the four kinds it really serves. The class comment and the delegate comment should describe only those kinds, and should say why the ripple handling is not here.

StateCollector picks its behaviour from an integer `kind`. It keeps `delegate` and `state` as untyped slots that each branch casts to what it expects. Kinds 0 to 3 are the ones this code uses: shifting press interactions downstream, keeping the first value that matches a predicate, tracking press points, and moving an Animatable toward emitted Offsets. Kind 4 and the `else` branch do something else entirely. They cast `delegate` to HostViewRippleNode or RippleModifierNode. They lazily create a ripple container, add and remove ripples on a remembered ripple view, queue presses while the node lacks a valid size, and lazily build an InteractionLayer while invalidating draw.

These ripple branches are the real problem. They depend on types and fields the ripple library treats as internal: `container`, `rippleView`, `pendingInteractions`, `stateLayer` and `hasValidSize`. That coupling is probably part of why the file needs the INVISIBLE_MEMBER suppression. I don't know of any place in the project that constructs StateCollector with kind 4 or higher, but that still needs a check across all construction sites before I commit. The ripple library keeps its own collectors for this work, so nothing would be lost by dropping these paths.

One option is to keep the ripple branches and just tidy them. Another is to move them into a separate collector class. Both keep code that nothing calls and keep the dependency on library internals. Dropping them outright is cleaner. Without an `else`, the `when` over `kind` simply does nothing for unknown kinds, which is fine as long as no caller passes them. I'll remove the imports used only by those branches: `invalidateDraw`, HostViewRippleNode, RippleModifierNode, `createRippleContainer` and InteractionLayer. I'll keep PressPoint, AnimateOffsetJob and the other imports that kinds 0 to 3 still use.

The documentation needs to match. The class comment currently says the remaining kinds feed interactions to ripple nodes. I'll replace that with a short note that kinds 4 and up handled ripple containers and state layers for the library's own nodes. It should also say those kinds are not kept, since nothing here creates them and the library has its own collectors. The `delegate` comment should list only a downstream collector, predicate, tracker or Animatable. The warning about callers passing the right types, or hitting a ClassCastException on the first emit, still holds and stays.

The edge case I care about is a caller that still passes kind 4 or higher. Before, it reached ripple code; now it silently does nothing on emit. So the search for construction sites matters more than anything inside this file. Whether the suppression annotation is still needed is worth a look once the ripple references are gone, but I'll leave it, since the other kinds may still touch internal members.

A test should check that kinds 0 to 3 behave exactly as before. Kind 0 should forward shifted presses downstream, and kind 1 should keep only the first match. Kind 2 should track press points. Kind 3 should launch an animation or snap depending on its condition. A build check should confirm that nothing references the removed ripple symbols through this class. Ripple behaviour should then be checked through the library's own ripple modifier rather than through this collector.